Null checks on parameters across the codebase go through helpers with unclear names (eu3.f in some places, an unimported Intrinsics.f in others), so intent is hard to read and inconsistent. Every such check should clearly state that a parameter must not be null, in one uniform way.

In ComputedTypeProvider, the constructor checks computeType and a(v75 module) checks module by calling Intrinsics.f with the parameter and its name. Nothing in this file imports an Intrinsics class, so the name probably resolves to something in the same package, and what f does there is unclear and needs a look. Sibling classes do the same job through eu3.f. I want each of these call sites to use the Kotlin runtime's own Intrinsics.checkNotNullParameter with an explicit import of kotlin.jvm.internal.Intrinsics. That method's name says what it does, and it is the same one everywhere, which is better than renaming eu3 or the local f.

The argument order and name strings stay the same, so "computeType" and "module" remain the names reported, and the rest of a() is left alone. The explicit single-type import wins over any same-package Intrinsics, but whether that class still has users needs checking. Every other eu3.f and Intrinsics.f caller has to change the same way. A test should pass null for computeType and for module and confirm a NullPointerException naming that parameter.